When the service client gets an unauthorized response and retries with a refreshed token, or when a token refresh request fails, the original HTTP response is never closed. OkHttp connections leak and warnings pile up. Those responses should be released once they are no longer needed.

In BaseServiceClient, the retry path builds newRequest from response.request() with a fresh Authorization header. It creates a new OkHttpClient through HttpClientFactory and returns the result of a new call. The first response is simply dropped, and nothing releases its body or connection. The refresh path has the same gap. When httpResponse from this.execute(builder) is not successful, the code branches on httpResponse.code() (400 throws, other statuses return false) and never closes the response.

The fix is to close each response once it has served its purpose. In the retry branch I close it after the new request and client are built, since newRequest is derived from it, and just before executing the new call. In the refresh branch I close it as soon as failure is known. Reading code() after close() is fine in OkHttp, because the status is held on the Response object and not on the body. A test should check that both the retry and the failed-refresh paths leave no unclosed response bodies, and that a 400 still throws while other failures still return false.